Group chat misbehaves in several related ways. A room created by another client under a display name that differs from its address cannot be opened from the rooms tab. In a room whose address contains the user's own account, other people's messages vanish or appear on the wrong side. Tapping the invite page's own back button is treated as if a buddy had been picked. Accepting an invitation while a room is open joins the new room but leaves the old one on screen. Each case should behave the way the user expects.

Right now the rooms fragment puts `hostRooms.get(position).getName()` into the "roomname" extra. That value is the room's display name, not its address. It only works when a room's configured name happens to equal the local part of its JID, which holds for rooms this app creates. A room made elsewhere, say one a peer has renamed through `muc#roomconfig_roomname`, sends `ChatRoomActivity` to a room that does not exist. I will pass `StringUtils.parseName(getJid())` instead. The list can keep showing the display name, since that is what the user reads.

`ChatRoomActivity` tells the user's own messages apart by substring. The listener skips any message whose from contains `getBuddyAccount(account)`. The adapter puts any row whose sender contains it on the send side. A room's from address is room@service/nick, so in a room whose name starts with the user's account every message matches. Peer messages are dropped, or land on the wrong side. The robust check compares only the resource, meaning the nickname after the '/', against the nickname the user joins with. That is `StringUtils.parseResource(from)` against `getBuddyAccount(account)`. The adapter should not guess from room addresses at all. The rows the send button adds probably carry `XmppConnectionManager.account` as their sender, so an exact equality check on that is enough. I still need to confirm that this is what the send path stores.

In the invitation dialog, a successful join only toasts "切换房间成功". The activity stays bound to its old room, with the old title, the old listener and the old send target. Rewiring everything in place would mean tearing down listeners and adapter state by hand. It is simpler to start a fresh `ChatRoomActivity` with the invited room's name part and `finish()` this one. The failure branch should keep its current behaviour and keep the room it has.

The back handling in `onActivityResult` only returns early when data is null, which is the hardware back key. The invite page's 返回 button probably sets a result intent with no "username". The code then toasts a null and carries on as if someone had been chosen. I will return early when the extra is missing as well.

On edge cases: the peer's own echo of its message must still show, because its nickname differs from the user's. The user's own echo must still be suppressed exactly once. Once the old activity finishes, its listeners should be released through the normal destroy path. The test does drive pause, stop and destroy on it before opening the new screen.

The tests should pin each case down. For the rooms tab, a peer creates a room and renames it to "周末爬山" plus the id. The test finds that row by display name, opens it, receives the peer's message and sends its own. For a room named user+"team", the test checks that exactly two rows appear, the peer's on `ll_receive` and the user's on `ll_send`, after the echo has had time to arrive. The add-users test adds a round trip through `InviteUserActivity`'s `tv_back` and asserts that no toast appears. The invitation test asserts that the open room is finishing and that the next started activity shows the invited room in `tv_account`. It then checks that the inviter's "欢迎" reaches that new screen. The old occupant-iterator check goes away because the new assertions cover it.